In the search editor, the active search switch does not reliably keep the user's choice. The switch also reports events when the screen merely shows its current state, and each report flips and saves the search. Turning the switch on should store the search with active search enabled, both on the device and the server.

Right now the listener passed to activeSearchSection.setOnSwitchActiveSearchClickListener ignores what the switch says. Every time it fires, it calls viewModel.switchActiveSearch() and then viewModel.saveActiveSearchPreferences(). That is correct for a real tap. But the switch also fires when it reports the state the screen displays, and each such report toggles the search again. The stored value can then end up the opposite of what the user chose, or be saved when nothing changed.

My plan is to have the callback receive isChecked and compare it with viewModel.currentSearch().isActiveSearchEnabled. A null value counts as off, so the comparison is against == true. I only switch and save when the two differ. This makes the callback idempotent, and I don't have to hunt down every place that sets the switch programmatically. The section's listener signature probably needs to change so it passes the checked state. A test should open the editor and click the enabled, visible switch in the active search card. It should then check that the stored row has isActiveSearchEnabled set to 1, that the server's searches include "isActiveSearchEnabled":true, and that the editor finishes.